The Stats model's field names hide what the fields hold. "total" actually carries a drawable resource id for a row's icon, and "legacyLabel" carries the document proof type. Callers have to add comments warning about this. Rename them so the names match their real meaning.

Stats currently has two misleadingly named fields. The int total is never a numeric total. CheckStore, PhysicalTestFragment, MainTestActivity and MainTestActivityForCustomer all store a drawable id in it, and TestAdapter and FunctionTestAdapter2 read it back to set an image or pass it on. CheckStore even carries a comment saying total is a resource id and not a limit. The String legacyLabel is set to the proof type in DocumentUploadActivity and to an empty string in the age and scratch lists. It only has a setter, no getter. I am renaming the fields to icon and proofType, with matching accessors. I am not adding new fields and leaving the old ones in place, because that would keep the confusion alive.

Since this is a plain rename, every caller has to move with it: the setters in the activities and fragments, the getters in the adapters, and the comments that mention total or legacy label. Other callers probably exist, so I'll search the project for setTotal, getTotal and setLegacyLabel to make sure none remain. Behaviour should not change. A check should confirm that a row's icon id and count still reach the adapters unchanged.